In the cancellation-reason chooser, closing the dialog with the window's close button or Escape still goes ahead and records the cancellation with whatever reason is selected in the combo box. Only an explicit "Yes" should proceed. Any other way of dismissing the dialog should abort, as "No" already does.

In show(), when there is more than one reason (iCount above 1), the code puts the combobox in a JOptionPane.showConfirmDialog with YES_NO_OPTION. It returns false only when the result equals NO_OPTION. When the user closes the dialog, showConfirmDialog returns CLOSED_OPTION, which is not NO_OPTION. That falls into the else branch, which runs gf_manager_do_act_param with the selected reason. So dismissing the dialog actually writes the action, the opposite of what the user meant.

I want to invert the test so that anything other than YES_OPTION returns false. Adding CLOSED_OPTION to the check would also work, but checking for the one affirmative answer stays correct for any other return value too. The early return when iCount is 1 or less stays as it is. A test should pin down three cases: Yes runs the Exec with the selected item, No returns false without calling conn.Exec, and closing the dialog also returns false without calling it.